In the boosted games list, the small app icon sometimes disappears on an item that should still show it. When a row is recycled quickly, a delayed hide scheduled for the row's earlier item still fires and hides the icon for whatever item is now bound there. Each item's small icon should only be hidden by that item's own image load.

Right now createHideCoverRunnable returns a Runnable that clears the item background once the image loads and then posts a second, anonymous block on the shared handler. That block sets appIconSmallView to GONE 50 ms later. Holders get reused while scrolling, so that pending block can outlive the binding that scheduled it. It then hides the small icon of the new item bound to the same holder. Because the post carries no token, nothing can cancel it on rebind.

I'm keeping the 50 ms delay but scheduling the hide with postAtTime, using appIconSmallView as the token and a time of SystemClock.uptimeMillis() + 50. At the start of binding I call handler.removeCallbacksAndMessages(appIconSmallView) to drop any stale hide for that view. The view itself is a natural per-holder token, so I don't need a new field or a map. A test should bind a holder, let the image load trigger the runnable, rebind it within 50 ms, and check that the small icon stays visible.